In the children list, scrolling quickly while thumbnails are refreshing can put the wrong child's photo in a row. A slow reload finishes after its row has been recycled for another child and overwrites that child's image. This misidentifies children, which matters in this app. The list should show only the photo that belongs to the child currently in each row. The split observation screen has the same problem and needs the same fix.

Right now, when `isExpired` reports true, `loadChildThumbnail` puts the placeholder on the `ImageView` and starts `valdeLorViewModel.loadThumbnail`. The callback then calls `loadImage` on that same view without any check. With RecyclerView the view is probably rebound to another child before the callback fires, so the stale image lands on the wrong row. To fix this, I record which child each view was last bound to, and have the callback draw only if the view still belongs to that child id. I use a `WeakHashMap` keyed by `ImageView` so recycled or destroyed views don't keep entries alive. I could have used the view tag instead, but the tag may already be used elsewhere. I write the entry on every bind, including non-expired thumbnails, so a later bind always replaces an older pending one.

A null `imageView` is simply never drawn into. A null `child.id` still goes to `child.id!!`, the same as before. `bindChildImage` in `SplitObservationActivity` needs the same guard. A test should bind a view to child A and then to child B, finish A's callback late, and check that B's image stays.